The in-app web browser can crash when a page finishes loading without a title, and also when the page's right-hand menu data deserializes to nothing. Instead, such pages should load normally: untitled pages are treated as having no title, and a missing menu list as empty.

In onPageFinished the code calls view.getTitle().toString(). WebView.getTitle() can return null, for example when a page has no title element or has not set one yet. The call then throws. Because the body is wrapped in try, the failure is probably caught, but everything after it is skipped, including the notice-title checks that control postProgressView. I want a null title to become an empty string, so the indexOf checks for "通知公告" and "校内公告" simply fail. The toString() call on a String is redundant, so I drop it.

Further down, gson.fromJson on rightMenu.val() returns null when the value is empty or the JSON literal null. The loop then calls menus.size() and throws. Guarding rightMenu alone is not enough. I fall back to an empty ArrayList, which keeps urlMenuCnt at zero and lets the rest of the menu setup run as for a page without menu items. ArrayList probably needs an import, which I still need to check. A test should load a titleless page, and feed a rightMenu whose value is empty or null, and confirm neither throws.